In the notification-type dialog, tapping a type checks it right away and sends the update request. If that request fails, the new check mark stays, so the dialog shows a setting that was never saved and the user is misled. On failure the dialog should go back to showing the last setting the server accepted. The caller still should not be notified of the failure.

Right now a tap on an option stores NOTIFICATION_TYPE first, because the response handler reads it. It then sends the request through onNotificationTypeChanged and checks the matching CheckedTextView at once. responseReceived treats any response as success and hands NOTIFICATION_TYPE to the listener. errorReceived only logs, so the optimistic check mark is left on screen. I am keeping the optimistic update, since it keeps the UI quick, and rolling it back on error. For that the dialog needs to know which state was last saved. notificationStatus is probably what setDefaultSelectedValue uses to pick the initial check mark, but I still need to confirm that. So on success I copy NOTIFICATION_TYPE into notificationStatus. On error I uncheck all three views, set their text colour back to #de333333, and call setDefaultSelectedValue so it reapplies the saved selection.

Resetting all three views first matters, because otherwise the failed choice would stay checked next to the restored one. I also need to check that setDefaultSelectedValue sets the highlight colour for the selected item. The listener is still not called on error. The comment at the click handler should now describe the rollback. A test should pin down two things. A failed request after picking a new type should leave only the previously saved type checked. A success followed by a failure should restore the type from the most recent success.